Intent flags in the navigation and login code are written as raw integers such as 268500992, so nobody can tell which launch behaviour is meant without working out the bits by hand. Each flag should read as its named Android constant, with launch behaviour exactly as it is today.

In PopToHomeAction I parse homeDeeplink, wrap it in a SafeIntent on the application context, add 268500992 and start it from the activity inside a try. That number is 0x10010000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_NO_ANIMATION (0x00010000). The checkNotNullValue message already ends in "AG_ACTIVITY_NO_ANIMATION", so the intent is clear, but the literal hides it. The same problem shows up elsewhere: 268435456 for a new task, 65536 for no animation, and 268468224 for new task plus clear task. Some call sites carry comments that translate the number, and ChallengeResponseActivity defines its own local FLAG_ACTIVITY_NEW_TASK.

I use the framework constants ORed together, not local copies. A local copy only repeats the value and could drift from it. These are compile-time constants, so the int passed to addFlags stays the same and launch behaviour does not change. Comments that only decode a number can go, while comments that explain why a new task is needed should stay. A test could check that the intent's getFlags() still equals the same combined value.